The home tab fragment is hard to read and easy to break. It fetches services by bare numbers such as 4, 1 and 6 and sets load states with 1000, 1001 and 1002. It passes the city picker a literal extra key and request code 1. It also carries misspelled names like UPDATE_DATE and setListenner. Any change to those numbers elsewhere would quietly break the screen. I want the fragment and its sibling screens to say what they mean by name, with the spelling fixed and behaviour unchanged.

Right now Tab1Fragment gets its three services by raw integers: 4 for MainIndexService, 1 for UCenterService and 6 for CityService. It reports progress with new ResultState(1000), 1001 and 1002. Opening CityActivity, it puts "is_from_launch" as a string literal and uses request code 1. Then onActivityResult checks requestCode == 1 before reading the chosen City. None of these numbers is tied to the place that defines it. CityActivity already has IS_FROM_LAUNCH, and its request-code constant is spelled RQUEST_CODE_SELECT_CITY, so the fragment can drift away from the activity without the compiler noticing.

The fix is to refer to names everywhere. Services come from ServiceFactory.MAIN_INDEX_SERVICE, UCENTER_SERVICE and CITY_SERVICE. Load states become ResultState.LOADING, LOAD_SUCCESS and LOAD_FAILED. The picker launch uses CityActivity.IS_FROM_LAUNCH, and the request code in both startActivityForResult and onActivityResult uses CityActivity.REQUEST_CODE_SELECT_CITY. I could add private constants inside the fragment, but that would only move the duplication. The cast to CityService already depends on the factory's mapping, so the key should live with the factory and the state codes with ResultState. I still need to confirm those constants exist with exactly the current values, or define them. CITY_SERVICE must map to 6, UCENTER_SERVICE to 1 and MAIN_INDEX_SERVICE to 4. LOADING must be 1000, LOAD_SUCCESS 1001 and LOAD_FAILED 1002. REQUEST_CODE_SELECT_CITY is 0x01, which equals the 1 used today, so the result check behaves the same.

While I'm in the file I'll fix the spelling. UPDATE_DATE becomes UPDATE_DATA, keeping the value 1. It is used in the delayed send, the removeMessages calls in both location callbacks and in onDestroy, and the handler's case label, so all of them must move together or the 6-second fallback will stop being cancelled. setListenner becomes setListener, which is private. setCityViewClickLisener belongs to the title bar class, so renaming it means changing that class and probably other screens that call it. onCreateView can return the inflated view directly.

The rename of RQUEST_CODE_SELECT_CITY in CityActivity forces a search for every reference to the old name. The same constants should replace the magic numbers in CityActivity, UserApplyCashActivity and UserResumeActivity, so all screens agree. Comments that cite 1000/1001/1002 or "service index 6" need rewording, or they will describe codes that no longer appear. In UserResumeActivity I'll also give kcError and singleSelectorManager clearer names. Other screens probably use the same numbers, and I need to check them too.

The edge cases are about keeping behaviour identical. The fallback path must still load with "bj" when no city is stored and location doesn't answer in time. The success callback's city switch and the error callbacks must still cancel the pending UPDATE_DATA message. CityActivity reads IS_FROM_LAUNCH with a default of true, so the key string must stay "is_from_launch" exactly. In refresh, the cache fallback still leaves the load state untouched, and only a missing cache reports LOAD_FAILED.

A test should pin the numeric values of the ResultState and ServiceFactory constants and check that each factory key casts to the expected service type. It should also check that a CityActivity result with REQUEST_CODE_SELECT_CITY and RESULT_CODE_SUCCESS reaches setCity and reloadData. Finally, it should confirm that onDestroy leaves no UPDATE_DATA message pending in mHandler.